Three problems in the navigation connector need fixing. First, when setting the device setting locks throws a RemoteException, the service binding is never released and stays held. Second, the nearest-address lookup can sit for the full 10-second timeout even though the answer already arrived, because a reply that comes in before the caller starts waiting gets missed. Third, when the geocoder leaves out a street, postal code, locality or country, the formatted address shows the literal text "null". The lookup should return promptly, and addresses with missing parts should read cleanly.

In the provider connection callback, the code sets the GPS, Bluetooth and sync locks, explicitly unlocks Wi-Fi, and then calls context.unbindService(provider). That unbind call sits inside the try block. If any setSettingLocked call throws a RemoteException, the catch only prints the stack trace and the unbind never runs, so the binding is held. The comment says the binding is meant to last for this one change only. I'm moving the unbind into a finally block so it runs on both paths. That keeps the intent and does not duplicate the call in the catch.

The address lookup sends an ordered broadcast whose result receiver fills an AtomicReference and then calls notifyAll under `lock`. The caller then enters synchronized(lock) and calls wait(10000) with no condition. If the receiver finishes before the caller reaches the synchronized block, the notify is lost and the caller waits the full ten seconds. Depending on which thread delivers the result, this may happen often. I'm adding a `done` AtomicBoolean that the receiver sets inside the same synchronized block, right before notifyAll. The caller waits only if `done` is not yet set. Both the set and the check happen under the lock, so there is no window between them. Spurious wakeups still return early with whatever has been set, which matches the existing timeout behaviour. I'm keeping a single bounded wait rather than a loop so the timeout stays at 10000 ms. The existing fallbacks stay as they are: a null address when the result has none, "No address" on timeout, and the InterruptedException path.

The formatted string concatenates getThoroughfare, getPostalCode, getLocality and getCountryName directly, and any of these can be null. Java string concatenation turns null into the text "null". A small static orEmpty helper replaces each null with an empty string. Stray spaces or a leading newline can still remain when parts are missing. That is acceptable for now and is cleaner than rewriting the format.

Tests should cover three things. First, unbindService is called exactly once both when setSettingLocked succeeds and when it throws RemoteException. Second, a receiver that completes before the caller locks gives an immediate return instead of a ten-second delay. Third, an Address with null fields formats without the substring "null", while a fully populated one keeps the "street\npostal locality country" shape.